On the other-sellers price list screen, adding an offer to the cart still goes through the old callback-style cart call, which takes the access token as an argument. Other screens, such as the watch list and product detail, are moving to the coroutine-based request layer. This screen should make the same move. The user-visible behaviour must not change: a loading dialog while the request runs, the same success toast, cart-size bookkeeping and analytics event, and the add-to-cart limitation dialog on failure.

Right now the add-to-cart handler builds its params, reads the access token from LoginManager, and calls CartService.addToCart(params, accessToken, callback). The callback is an anonymous RetrofitCallback<CardResponse> with showLoadingDialog() applied. Its onSuccess reads cartSize, stores it, flags a basket refresh, shows the success toast and sends the "AddtoCart" analytics event. Its onFailure passes the ErrorResult to Utils.showAddToCartLimitationDialog. The cart service signature is probably becoming a suspend call that takes params plus a continuation and no token, so the old call shape needs replacing.

I'll route the call through NetworkRequestHandlerKt.sendFragmentRequest, the way the watch list and product detail fragments now do. It gets this, a lambda that calls addToCart(params, continuation), a success lambda and an error lambda, both returning Unit.INSTANCE because they are Kotlin function types called from Java. The final argument is true to keep the loading dialog. I'm also passing the type argument as the mdomains CardResponse, fully qualified, because this file still imports the old model CardResponse. The success body moves across unchanged.

On failure the handler now gets a new error object instead of ErrorResult. It may be null, so I'll pass getErrorType() and getMessage() to showAddToCartLimitationDialog only when it is non-null, and null otherwise. That means the dialog utility needs a look to confirm it has an overload taking those two values. The accessToken local is now unused and should go. A test should pin down that a success updates the cart size, sets the basket-refresh flag and shows the toast. It should also check that a null error and a typed error both open the limitation dialog without crashing.